Two Robolectric test classes each carry their own copy of the code that simulates a rotation: recreate the activity, then wait until the config has loaded before the restore posted 500 ms ahead runs. The copies can drift apart. Tests should share one helper for this.

Today MengActivity2Test has a private recreate() that calls controller.recreate() and reassigns its field a. It then finds the ViewPager by R.id.viewPager and spins ShadowLooper.idleMainLooper() with a 5 ms sleep until the pager has an adapter, giving up after 20 seconds. Finally it calls TestSupport.idle(1000). MengActivity1FlowTest inlines the same loop. I'm moving this into TestSupport as a static generic recreate(ActivityController<T>). It returns controller.get(), so each caller can keep the new instance: MengActivity2Test assigns it to a, and the flow test assigns it to meng. The ViewPager import in MengActivity2Test and the ShadowLooper imports then become unused and should be removed.

The timeout behaviour stays as it is. If the adapter never appears, the loop just ends, and the later assertions fail. The existing rotation tests that compare layers and pictures before and after recreate should still pass unchanged.